When the video player throws while pausing, several activities (the audio review, video review, audio play, shop support video and splash screens) never reach super.onPause, because that call sits inside the same try block. Android expects super.onPause to always run, so skipping it can crash or leave lifecycle state wrong. Also, a malformed backgroundColor value in the audio review content should not be accepted as the page colour.

Right now each of these onPause overrides calls the player's onPause and then super.onPause inside one try, with an empty catch. Any exception from the player silently skips the framework call. Swallowing the player's own failure is fine, but super.onPause must not depend on it. I move super.onPause below the try/catch, so it runs after the player whether or not the player throws, and a framework exception is no longer hidden. I update the doc comments so they say only player exceptions are swallowed. The same pattern lives in several activities, so I fix each one instead of only this file. A test should pause the activity with a player that throws and check that super.onPause still runs.

In the two places that read backgroundColor out of contentAttr, any string is taken as-is today. I check it with Color.parseColor inside an also. A bad value throws IllegalArgumentException, the surrounding catch takes it, and bgColor keeps its earlier value.